When the order-insert endpoint gets a malformed body, such as invalid JSON or a field of the wrong type, it fails with an unhandled exception instead of answering cleanly. Even when a JSON error is caught, it still returns "result": true with a null id. The terminal that posts orders needs an explicit failure response with the error message so it can tell a rejected order from an accepted one.

Right now the handler parses the body and unwraps the "data" object before the try block starts. It also reads person_id, confirm and the other fields with getString and getInt there. Any JSONException from the constructor or from a type mismatch escapes the handler. Only later steps are inside the try, and its catch merely prints the stack trace. After that, execution falls through to the success response, so the client sees "result": true with whatever id happened to be, probably null.

I'll move the try up so it covers the parse, the "data" unwrap and all the field reads. In the catch I'll respond with "result": false and e.message, then return@post so the success response never goes out. Wrapping the whole block keeps a single failure path, which is simpler than adding separate checks before each getter. Exceptions other than JSONException, for instance from the DAO insert, are still not caught; I'll leave that alone. A test should post invalid JSON and also a body whose confirm is a non-numeric string, and expect result false with a message in both cases. A valid order should still return true with an id and ordertime.